In the bill remark popup, the JSON array parsed from the country asset is named `jCars`. That is misleading, because it holds country entries with codes. Rename it so the name matches what it contains and readers aren't confused. Behaviour must stay exactly the same.

The popup reads an asset into a buffer and decodes it as UTF-8. Gson then parses it into a JsonArray stored in `jCars`. The loop walks that array, takes each element as a JsonObject, and reads its "Code" string to compare with `chooseCountryCode` ("MYS"). If nothing matches, the fallback `position` of 157 is used. So the data is clearly a country list feeding `countryList`, and the variable name is left over from some other context. That makes the country-matching logic harder to follow.

I'll rename the variable to `jCountries` at every use: the declaration, the `size()` bound in the loop, and the `get(i)` call. Since it's a local, nothing outside this method depends on the name. I'll check the rest of the method for any other mention of `jCars` so it still compiles. No new test is needed because the logic doesn't change. A check that the selected position resolves to the entry with code "MYS" would still pin the behaviour down.